The SharedPreferences helper used across the Cordova plugin code lives in the phonegapjs utils package under the name SP_DataUtils. Shared helpers are moving into the app's own utils package. Callers such as GetStringDataFromSP should read stored values through the relocated helper, and lookup behaviour should stay exactly as it is today.

GetStringDataFromSP keeps a static SP_DataUtils instance. Its getDataFormSp calls the static getUserData once and throws the result away. It then asks isUserDataEmpty and, only when that is false, calls getUserData again and returns it. So an empty entry comes back as null, not "". The class sits in the same package as SP_DataUtils, which is why there is no import for it now. Once the helper moves to com.eldevan.ehome.utils as SharedPDataUtils, this file needs an explicit import. Its field type and every static call must switch to the new name.

I'm doing a straight rename rather than a wrapper that keeps the old name, so every caller points at one helper. LoginActivity, CheckUpdateClass, UserDataOperation and GestureNetworkInteraction change the same way. The new isUserDataEmpty treats null or "" as empty, and getUserData defaults to "". That keeps the null-on-empty contract. I'm leaving the redundant first getUserData call in place. A test should pin down that a missing key yields null and a stored key yields its string.